The dialog flags in WifiConnectionFragment, and other state holders such as WelcomeStep2ViewModel's, are typed with project wrappers named DialogVisibilityState and ReadOnlyStateFlow. Those names mislead, since view-state flows are not dialogs. The state holders should be declared with the standard coroutines flow types instead.

WifiConnectionFragment keeps two flags, showLocationForeverDeniedDialogState and showLocationOffDialogState. Both come from createDialogVisibilityState(false) and are declared as DialogVisibilityState<Boolean>. The same wrapper also types welcomeStep2Flow, which holds a full WelcomeStep2ViewState. That is not dialog visibility, so the name says the wrong thing. These wrappers are probably plain aliases over MutableStateFlow and StateFlow. If so, declaring MutableStateFlow and StateFlow directly changes no behaviour and makes the code say what it uses.

I keep the factory calls as they are, createDialogVisibilityState here and mutableStateValue elsewhere. I still need to check that each one returns a MutableStateFlow, or the new declarations will not compile. Any other use of the two wrapper types across the project needs the same swap. The wrapper definitions can only go once nothing refers to them. A test should confirm that both dialogs still start hidden and that setting either flag to true still shows its sheet.